In the EU product edit plug-in, the import validation that resolves each row against a base-data entity uses misspelled local names. "baseDataTpye" holds the entity key, and "baseDataTpyes" holds the query result even though it is a set of matching rows, not types. This makes the logic harder to read and search. The names should be spelled correctly and describe what they hold, with import behaviour unchanged.

The code reads the entity key from the selected type's "number" into baseDataTpye. It then loops over the basevalue rows. For each row it queries that entity for "id", filtering on name equal to basedatavalue and number equal to basedatanumber, and stores the result in baseDataTpyes. If the collection is empty, it cancels with a message and returns. Otherwise it takes the first record's id and goes on to the duplicate-id check. The plural name is misleading because each element is a matched record, so I want baseDataType for the key and baseDataRows for the collection. The same misspelled collection name appears in the address terms edit plug-in, and a few other plug-ins in the module have similar typos such as ENTYR_ENTITY and foucsNodeId. I am fixing those together under one convention.

baseDataTpye and baseDataTpyes are local variables only, so no other code can refer to them and renaming them is enough. I am leaving the emptiness check alone: ObjectUtils.isEmpty plus size() <= 0 is redundant, but simplifying it would mix a logic edit into a rename. There is nothing new to test. The existing import cases should still pass: a row with no match cancels the import, a matching row picks up the first id, and a repeated id is still rejected.